Three CalDAV defects need fixing, each with a regression test. First, a calendar colour is written into the calendar's HTML page without escaping, so a colour containing markup corrupts the page. Second, a HEAD request on a calendar's .ics address answers 200 even when the calendar does not exist or the caller has no permission, while GET answers 404. HEAD should match GET. Third, when a remote CalDAV server lists the collection's own entry after its members, or leaves it out, the client drops a real calendar entry. Every member should be listed, whatever order the server uses.

The calendar page fills its template from a replacement map. The title is passed through StringFunctions.encodeHTML, but "calendar.color" goes in raw. The existing test only checks a plain "#336699", so it never exercises markup in the colour. I will escape the colour the same way the title is escaped. In the test, I create a second calendar through createCalendar with the colour "<b>blue</b>", fetch its "/caldav/<id>/" page as admin, and assert that the page contains "solid &lt;b&gt;blue&lt;/b&gt;;". Including "solid" and the trailing semicolon ties the assertion to the place where the colour is used, so an escaped copy somewhere else on the page cannot satisfy it.

In handleIcsGet, HEAD returns 200 before the uid is parsed or the calendar is looked up. That means a missing calendar, or one the caller may not see, still reports success. I will move the HEAD early-return to after the existence and computePermission checks, so unparseable ids and calendars without permission go through ServletUtils.sendFileNotExist for HEAD exactly as they do for GET. The restricted-calendar section of the test already establishes that bob gets 404 on PROPFIND. I add a HEAD by bob on "/caldav/<calendarId>.ics" and expect 404. That pins the order of the checks.

CalDavClient.listCalendarPaths currently starts its loop at index 1 on the assumption that the first response is the collection itself. A server that puts the collection last loses its first real member. The href check only compares against serverUrl and serverUrl plus "/", and the href is usually a server-relative path. So a path-form collection href such as "/cal/" is not caught and is probably treated as a member. I considered keeping the index skip and only widening the href comparison, but position is not reliable. Instead I will walk every response from index 0 and skip the collection by its href alone. The href is compared against the absolute URL and against the raw path of serverUrl, taken from URI.create, with and without the closing slash. It also covers the case where the href lacks a slash that the configured path has. One edge case remains: a server that omits the collection entirely then simply yields all members, which is now correct.

To test the client, I start a JDK HttpServer on an ephemeral localhost port. It answers any request with a 207 multistatus listing "/cal/m1.ics" first and "/cal/" second. The client is pointed at "http://localhost:<port>/cal", without a trailing slash, and the test asserts that the result is exactly List.of("m1"). This covers three things at once: the first member is no longer dropped, the path-form collection href is filtered even though the slash differs from the configured URL, and members keep their expected name form. The server is stopped in a finally block so a failure does not leak the port.

Other changes go in alongside these: getlastmodified switches to an HTTP-date format, and the name fallback uses StringFunctions.isEmpty. This test file does not cover either of them. That probably deserves its own test later.